The entity class for the Cubie mount carries leftover boilerplate. Its interaction handler and its tick update both compute position values and local aliases that are never used, and the interaction handler keeps a constant result flag. This is cleanup of dead code so the class is easier to read, with no change in behaviour.

Right now func_184645_a reads the held item into an itemstack it never uses. It sets retval to true, calls the superclass and discards its result, then mounts the player with func_184220_m. After that it computes x, y and z and an entity alias that are never read, and returns retval. func_70030_z calls the superclass, then builds the same unused coordinates and alias, and the alias is only used to fill the "entity" slot of the dependency map for CubiePlainOnEntityTickUpdateProcedure. None of these locals has an effect, since the coordinate getters only read position.

I'll delete the unused locals and return true directly, moving the comment about the discarded superclass result so it sits next to that return. I'll put this into the map directly. I'm not removing the superclass call, because it may have side effects. The same dead coordinate locals appear in the pistol item's arrow entity and the fairy dimension item, so I'll clear those too. A test should check that interacting with any held item still mounts the player and returns true, and that the tick procedure still receives this entity under "entity".